The code base has redundant casts and leftover locals that compiler and lint flag as unnecessary. Examples are casting the result of a typed `getCities()` list to `Region`, casting `findViewById` results to `View`, and casting `httpclient.execute` to `HttpResponse`. They clutter the code and hide real warnings. Clean them up with no change in behaviour.

In ShowCurrentLocation, the city-selection loop casts `settings.getCities().get(i)` to `Region` before calling `getId()`. Since `PoiHomeActivity` can assign the same kind of element to a `Region` variable without a cast, the list is probably already typed to `Region`, so the cast does nothing. Once it goes, the `Region` import has no other use in this file, and an unused import would just bring the warning back. I still need to check that `getCities()` is declared generically here and doesn't return a raw list. Otherwise dropping the cast would break compilation.

The loop's logic stays exactly as it is. It doesn't stop at the first match, so the last matching id stays selected, and with no match the previous city remains selected, as the comment says. A test should pin down that selection: for several matching ids, a single match, and no match. The sibling files get the same redundant-cast cleanup.